Two test classes each register the kick sound as a playable music track for Robolectric's media player with the same three-line block. The two copies can drift apart. The registration should live in one place that both tests use, and their behaviour should stay the same.

Right now MainActivityTest and GameCallsTest each call ShadowMediaPlayer.addMediaInfo themselves before they play music. Both build the data source from the android.resource URI for R.raw.kick and give it a MediaInfo of 60000 ms and 0. Because of that, both files import Uri, DataSource and, in GameCallsTest, ShadowMediaPlayer, only for this block. If the package name, resource or duration changes, someone has to edit both copies, and the copies could end up disagreeing.

Both classes already extend LaunchedTest, which holds the shared activity field and helpers like soundManager. I'll put a protected method there and have each test call it just before playMusic or PlayMusic, the same place the inline block sits now. I prefer this to a static utility class because it needs the activity, which LaunchedTest already has. I won't move the call into setup either, because only the music tests need it. Once the block is gone, I'll drop the unused imports from both test files and move them to LaunchedTest. MainActivityTest still uses ShadowMediaPlayer, so that import stays there. The existing music assertions, such as the looping check, should still pass unchanged.